In DetailTeacherTimelineActivity and DetailTimelineActivity, the private error handler for a failed comment load is named as though it handles notice lists. The name misleads readers about what fails and what gets retried. It should describe comment-list loading, and behaviour must not change.

In DetailTeacherTimelineActivity, errorGetNoticeList is called from both failure paths of the comments request: the branch where the response is not usable, and the failure callback. Each path hides vBlur and the loading view and stops the loader before calling it. The doc comment says the method retries setupCommentsList once on the first failure, and on a second failure it finishes the activity and shows an alert. Nothing in it relates to notices, so the name is probably left over from another screen. DetailTimelineActivity has the same handler with the same callers.

I'll rename it to errorGetCommentList in both activities and update every call site, leaving the isAlreadyError logic and the alerts untouched. It is private, so no other class can depend on the name, though a project-wide search for any other references is still worthwhile. A test adds little. A compile check is enough, plus a quick manual check that a failed comment load still retries once and then closes the screen.